The craft-price editors in the cut-management price page still log through `Logger.i`. The rest of the app's price and quantity screens now use the logger's named info method. This page should match them so the logging API stays consistent and the page keeps building against the current `Logger`.

In the price page, the text watcher handles two cases. In `afterTextChanged`, it parses the entered text into `craft.price`, logs the craft name and price with `Logger.i`, resets the text colour to `CC.black`, and calls `refreshSum()`. In the empty-input branch, it sets `craft.price` to zero, refreshes the sum, resets the colour, and logs the same message. Other pages such as `PackManageUpdateCraftPricePage`, `SewUpdateCraftPage`, `SewManageUpdatePage` and `CutManageUpdatePriceAndFabricNoPage` are moving their identical calls to `Logger.logInfo`, probably because the short `i` name is going away or is unclear. This page should follow along rather than keep its own alias.

I only swap the method name in both branches. The tag argument, the message made from `craft.craftName` and `craft.price`, and the order of the calls stay the same. I should check that `logInfo` takes the same two arguments and leaves no other `Logger.i` callers in this file. A test should confirm that typing a price, and clearing the field, still updates `craft.price` and the sum.